The code that opens the release-request step two screen sets `customer_id` through a single-letter method `a` on the route builder. Its meaning and extra type are unclear, and it sits between clearly named calls. The customer id should pass as a plainly typed extra that the step two screen can read reliably.

Both navigations to "/view/releaseRequestStepTwo" start with `ARouter.getInstance().build(...)`. One runs in the else branch, where the phone number differs or the name matches. The other runs in the `onSuccess` callback. Both attach `bean.getCustomerId()` with `.a(...)`, and the first then sets `referer_m` to "tjkh" with `withString` before `navigation()`. An unnamed overload hides which extra type goes into the bundle. That matters because the receiver must read the key with the same type. Step two passes `customerId` on as an int to the half-filing route, so the id is probably an int. I'll use the named `withInt` and not guess at `withLong` or a string form.

The same cleanup is happening in the customer list adapter, the search activities and step two itself. Those move off `a.a.a()`/`.j()` to `ARouter.getInstance().build(...).navigation()` with typed `with*` calls, and the remaining call sites elsewhere still need a look. A test should check that both paths open step two with `customer_id` as an int equal to the bean's id, and that the first path still carries `referer_m` "tjkh".